Several list screens (trade posts, trade list, fair index, and others) each keep their own private copy of the same helper. It reads a filter spinner's chosen name for the request URL. Keeping five identical copies in step is error-prone. One shared helper should serve them all, with the same behaviour.

Today each screen has a private static helper. It reads the spinner's getSelectedItemPosition() and returns the "name" of that entry from the list the adapter was built from. If the position is negative or not below the list size, it returns "". The fragment and activity versions are word-for-word the same. Each fetch() passes the result through its own encode() into the polytype, product, grade, color and location parameters. The fair-index screens use the type spinner's pick only when its position is above 0, and otherwise fall back to poly.

I'm moving one public static copy into NewHome, since the screens already reach NewHome.mobile there, and it needs an import of Spinner. The bounds check must stay exactly as it is. Before getchSpinner fills the lists, the spinner may report -1, or a position past an empty list, and the request must still send "". Each caller drops its private copy and calls NewHome.picked. The encoding and the poly fallback stay with the callers. A test should pin down that -1, an out-of-range position and an empty list all give "", and that a valid position gives that entry's name.